The file-system interface imports okio's Sink and Source under aliases (FileSink, FileSource), which hides the real library types. Readers have to resolve the aliases before they know what is returned. Method signatures should name okio's own Sink and Source directly.

Right now the FileSystem interface imports okio.Sink as FileSink and okio.Source as FileSource. It uses those aliases as the return types of openSource, openSink and openAppendSink. The aliases add no meaning: they are the same okio types under another name. Someone reading the interface, or an implementation of it, has to map them back to okio to know what they are dealing with. The stream interface has the same habit, and it is worse there. It aliases RealConnection as Buffer, a name that suggests okio's Buffer rather than a connection.

I'm dropping the aliases and importing okio.Sink and okio.Source plainly, then using those names in the three signatures. The declared FileNotFoundException contracts stay as they are. Since an alias is only a name at the import site, the types callers see do not change. Implementations and callers elsewhere should still compile either way, but any that imported the aliases themselves probably need the same cleanup, and I should check for them. There is no behaviour to test beyond the build succeeding.